The horizontal scroll view that blocks its parents from intercepting touches while a finger is down gives other code no way to ask whether that is happening. Parent containers and nearby widgets need to check, at any moment, whether this view currently holds an active touch, so they can hold back their own gesture handling and not fight it.

Right now dispatchTouchEvent calls requestDisallowInterceptTouchEvent(true) on ACTION_DOWN and requestDisallowInterceptTouchEvent(false) on ACTION_UP or ACTION_CANCEL, each inside a try/catch, and then always hands the event to super. Whether a touch is in progress is never stored, so no outside code can ask. I'll add a private boolean that becomes true on ACTION_DOWN and false on ACTION_UP or ACTION_CANCEL, set in the same switch cases that already toggle the request. That keeps the flag in step with the disallow request. Reading the parent's disallow state instead wouldn't work, because that state isn't public and other children can change it.

I'll expose two getters, isIntercepting and isScrolling, and both return the same flag. Callers probably want one name or the other, and which ones they use still needs checking. isScrolling only tracks the finger and does not cover a fling that keeps going after ACTION_UP. ACTION_POINTER_DOWN and ACTION_POINTER_UP don't match the switch because it compares getAction() directly, so extra fingers leave the flag alone. A test should check that the flag is true after ACTION_DOWN, false after ACTION_UP, and false after ACTION_CANCEL.